Tapping the region field on the edit-address screen should hide the keyboard and open the region picker, but the click handler still calls keyboard and picker helpers by their old names. After the shared helper rename it no longer builds, so the region cannot be chosen.

On click, the listener first hides the soft keyboard through ActivityUtils. It then builds regionPopup once from regionNames and submitListener. On later clicks it reshows that same popup at the bottom right of the window that holds edit_address_layout. The helpers have been reorganised. ActivityUtils now lives in the util package and offers hideSoftInput, which does nothing when no view has focus. The picker factory's plain array picker is now showArrayPicker, as CommentActivity uses it for its photo options. The name showListPicker now belongs to the linked picker that CouponCallback calls. Keeping the old showListPicker call would therefore probably bind to the wrong picker, or fail, so I switch it to showArrayPicker.

I also cast the findViewById result to View before handing it to showAtLocation. That way the argument type is explicit, whatever return type findViewById has. The create-once-then-reuse logic stays as it is. A test should pin down that the first click creates regionPopup and that a second click reshows the same instance. It should also check that clicking with no focused view does not crash.